The daily Pão Diário screen still depends on opaque names. It extends an unclear base class `g.i`, reads the Mobile Ads SDK version through `MobileAds.a()`, and registers test devices through `MobileAds.d` with a local `TestDeviceConfig` wrapper. Its skip-button listener also sits in a `listeners` package. We want the screen to read like a normal Android activity built on AppCompat and the public Mobile Ads API, with the listener in its UI package. That keeps it consistent with the splash screen and the other visions being moved at the same time, and easier to maintain.

Right now PaoDiarioVision extends `g.i`, whose meaning is unclear. When ads are allowed, meaning the `ads_removed` pref is true (defaulting to true) and `banner_admob` is true, it logs the SDK version via `MobileAds.a()` and gathers consent through ConsentManager. After that it merges the configured test device ids into a list, passes them to `MobileAds.d(new TestDeviceConfig(...))`, and starts a PaoDiarioInitRunnable thread. SplashCatecismoVision has the same shape. The other visions and helpers, such as VisionMenuItemListener and ConsentFormListener, are being moved to AppCompatActivity, so keeping this class on `g.i` would break their typed references to it.

I'll make the class extend AppCompatActivity and switch the SDK calls to `MobileAds.getVersion()` and `MobileAds.setRequestConfiguration`, passing a RequestConfiguration built from the test device list in place of the private wrapper. Keeping TestDeviceConfig as an adapter would be possible, but it would hide the real API. The one thing I still need to check is that the RequestConfiguration constructor taking the id list actually exists in the SDK version we link; the real SDK usually builds this object through a builder. The skip listener import moves to `ui.SkipButtonListener`, which now takes an AppCompatActivity and a kind. Kind 2, or any value other than 1, finishes the screen.

PaoDiarioInitRunnable reads `PaoDiarioVision.defaultValue` and now calls `MobileAds.initialize`. Because of that, I'm adding a public static final int `defaultValue` set to 0 so the runnable compiles. SplashCatecismoVision gets the same field. I'm leaving the hard-coded themeResId and the pref logic untouched. A test should check that ads initialize only when both prefs are true, that configured test ids end up in the request configuration, and that tapping skip closes this screen.